The group entity's stored fields have been renamed: forbid is now isBanned, groupDesc is now description, groupPortrait is now headerImage. The group-info change processor still calls the old setters, so it no longer compiles. Group info pushes must keep being saved correctly.

The processor takes a group-info change model, loads the stored entity and merges the push into it. The forbid flag is always overwritten. Name, description and portrait are only copied when the push carries a non-empty value. Then it saves through IMDBHelper.saveGroupInfo. The entity class now uses different field names, so setForbid, setGroupDesc and setGroupPortrait no longer line up with it. I call setIsBanned, setDescription and setHeaderImage instead. The model-side getters (getForbid, getGroupDesc, getGroupPortrait) stay as they are because the push model keeps its names. The merge rules need to stay exactly as they are, including overwriting forbid even with a null or zero value.

The group forbidden processor needs the same setIsBanned rename. The group member entity also renames getMemberName to getUserGroupNickName, so any other callers of the old accessors still need a search. A test should check that a push with an empty description or portrait keeps the stored value, while forbid always reflects the push.